The track result map screen no longer builds against the helper and model classes it calls. The mile-mode check, the number formatting helpers, the dialog callback, the per-segment result constructor and the track utility have all moved on, and this fragment still uses the old shapes. The chart and drag-rank screens have the same kind of problem. I want the map fragment to compile again and behave exactly as before: same speed units, same G readouts, same key-point popups, same segment splitting. The compare-result action must also be callable from outside the fragment.

The fragment loads a total track result and fills keyPoint and keyPointBoolean from its vertical G list. It shows max speed in km/h or mph depending on mile mode, prints average horizontal and vertical G, and splits the total into per-segment result entities. It also labels corner key points with G and time, and opens a VIP-only dialog when needed. None of that logic is wrong. The problem is that the calls use signatures the collaborators no longer have.

Going through the mismatches: CacheUtil exposes mile mode as a function, so the two property-style reads become isMileMode(). DoubleUtil.Decimal3 and Decimal2 probably return a number rather than a String now, which is why "value + " G"" no longer type-checks. I append with an explicit toString(), the same fix the chart and drag-rank fragments get. Decimal2 probably only accepts Double, and keyPoint[i].toFloat() / hertz.toFloat() is a Float, so I convert that quotient with toDouble(). The dialog's NormalCallback now declares positive() and negative(). Both overrides stay empty, as they are today.

The segment result constructor has renamed parameters. The latitude and longitude lists go in as latList and lngList, and the track point's name goes in as trackItemName instead of localTrackId. Its utcList also expects Ints, so the local utclist must be a MutableList<Int>. I still need to look at where utclist is filled in that loop. If the source values are doubles, they need an explicit conversion there, and I should make sure that doesn't silently truncate something that matters for segment timing.

For the bend detection call, the bare TrackUtil name probably resolves to a different TrackUtil than the one in cn.sybefen.util, or to two candidates. I could shuffle imports instead, but other code in the file may rely on the other TrackUtil. The doc comment on formatCompareResult hands tables over through TrackUtil's static fields, and I don't want to change which class that resolves to. So I fully qualify only the getIntoTheBendOutTheBend call. I am not reworking keyPoint handling. It is still computed once per map load from resultEntityTotal.vgList.

formatCompareResult loses its private modifier. The rank comparison flow probably calls it from outside the fragment now, and that caller still needs a look. The method body stays the same: nothing opens if either table conversion returns null.

For checking, compiling is the first gate. Beyond that I'd confirm the strings come out the same as before. Mph and km/h speeds should keep their leading space and unit labels. The G lines should end in " G". The key-point time should still show two decimals and " s". One thing to pin down is whether Decimal3(...).toString() can print in exponent form for tiny averages, since that would differ from the old string output. The test should toggle mile mode on and off and confirm the speed label switches units. It should also check that a split segment carries the right lat/lng lists, utc values and track item name.